"Go to definitions" works for Objective-C but does too little for C++. On a C++ class it does not list the classes that derive from it, and on a pure virtual member function it does not lead to the overriding definitions in derived classes. On an Objective-C interface method, the list should name the method's own implementation as well as the override in a subclass. Today's check only confirms the override. Separately, the structure view of a C++ file should show each field's type, like "x : int", to match how functions already show theirs.

The current test for the Objective-C shapes sample asks for definitions at offset 118 of Shape.h and only checks that the output ends with Circle.m's area. That passes whether or not Shape.m's own area is listed, so it cannot catch the interface method failing to resolve to its implementation. I want an exact assertion: a header line, then Shape.m:5 and Circle.m:4, in that order. On the symbol side, an interface method that is not a definition should probably report its associated implementation method as its definition symbol, falling back to itself when there is none.

For C++, the definitions search handles Objective-C class symbols through their inheritors, but a struct or class symbol gets nothing comparable. A member function is not an Objective-C member, so the hierarchy helper visits it alone. The fix is to send struct symbols to an inheritors search over structs. A function asked for with subclasses, and with a containing file, should go to an inheritors search over functions and keep the withSelf handling. The symbol table lookup also has to search into struct members, not only namespaces and classes. Otherwise a member declared inside a struct, such as volume, is probably never found at its offset.

The new test copies samples/Solids into a temp directory. That way I can append a definition of Cube::volume to Solid.cpp without touching the sample. After the append, that definition sits at line 10. The test expects offset 7 of Solid.h to list Cube at Solid.h:8, and offset 42 to list only the Cube::volume definition. Because volume is pure virtual, it has no definition of its own, so nothing but the override should appear. Exact strings pin both the content and the absence of duplicates.

The structure view expectation for Geometry.cpp changes so that the fields x and y of Point show ": int". The union Value's members i and d show ": int" and ": double". The presentation of field symbols in the structure view probably needs a look, so that variable-like entries carry their type the same way functions carry their signature.